The request builder that PayCreditTask and several other workers use is named after credit payment, although it serves any mobile-number request with a type code ("3", "5", "6", "7"). Its entry point is also called differently from caller to caller. Callers should share one consistently named builder and method.

Today PayCreditTask calls PayCreditXmlBuilder.createXml with the mobile number and type "3". Elsewhere the same builder is reached through build or buildVerifyCodeXml, and it is used for SMS codes, debit queries and change-password fetches too. So its name misrepresents what it does, and its several method names hide that every call is the same operation. Other builders are moving to a plain build method as well, so I rename the class after the mobile-number request it produces and expose a single build. I prefer that to keeping aliases, which would preserve the confusion.

In this worker, only the import, the call and the class comment change. The "creatxml_false" check still sends 14, and the type stays "3". Every other caller of the old names also needs updating, and I should search for any that remain. A test should pin down that build returns the same XML for each type code that the old entry points did, and still returns "creatxml_false" on failure.